The fields on SubmitComponentActivity that hold the background tasks and the name-check result have misleading names. `componentData` holds the name-check task, `recipeData` holds the submit task, and `submitting` actually means "name is taken". Rename them so the code reads correctly and is easier to maintain.

Right now, when the name field loses focus, ComponentNameFocusListener stores a new CheckNameExistsTask in `activity.componentData` and executes it with the URL-encoded name. CheckNameExistsTask writes the server's boolean into `activity.submitting`. That flag is true when the name is already taken, which is not what "submitting" suggests. The submit click listener keeps its task in `recipeData`, which is a leftover name that has nothing to do with recipes. I want names that say what each field holds: `nameCheckTask`, `submitTask` and `nameUnavailable`.

This is a pure rename with no change in behaviour. It has to reach every user of these fields. That means the field declarations in the activity, both listeners, the two tasks where they null the reference in their completion handling, and the test in ContributionJobsTest that asserts the flag after focus moves away from "Gin and Tonic". That test should keep passing unchanged apart from the field name. I should also search for any other reads of `submitting` so none are left behind.